The video playback screen leaks native media players. Every time the user plays a video, a new player is created and the old one is left unreleased. Nothing is freed when the screen closes either. The screen also crashes at startup when it is opened without a "path" in its bundle, because the debug log of the path fails on null. Playback should reuse resources cleanly and survive a missing path.

Right now `play_vd` assigns `player = new MediaPlayer()` unconditionally. The doc comment even admits it never releases the previous instance. Replaying therefore piles up native MediaPlayer objects, and there is no `onDestroy` override, so the last one outlives the activity. The fix is to release any existing `player` at the top of `play_vd` before building a new one. I'll also add an `onDestroy` that releases it, nulls the field, and then calls `super.onDestroy()`. Releasing is preferable to `reset()` and reuse here, because `play_vd` re-registers listeners and re-prepares every time anyway. A fresh instance keeps that flow unchanged. The null check matters on the first call and after `onDestroy`. I'll update the comment to say the previous player is released.

In `onCreate`, `Log.d("kdb", path)` throws when `path` is null. The existing comment claims the null branch only disables controls, but that branch is never reached. Wrapping the value in `String.valueOf(path)` logs "null" instead, and the comment needs rewording. The delayed play still runs with a null path. That probably just hits the exception handler in `play_vd`, but it is worth a look. Tests should check two things. Repeated plays should leave only one live player. Opening the screen without "path" should not crash.